Row and banner holder classes are spread across several packages under inconsistent names: a holder package, a viewholder package, a banner package, and names like PurchaseRecordBinding or BannerItemView. Adapters cannot agree on one set of holders, which makes the list adapters confusing to maintain. The purchase-record list should bind through the single shared home for adapter row holders, under a name that says what it holds.

Today the purchase-record adapter extends BaseRecyclerAdapter, typed on PurchaseRecordDetailEntity and a holder called PurchaseRecordBinding from the holder package. Its convert method fills fields on that holder, such as mProductImage through GlideUtils and mProductName from item.productName, with the bottom buttons depending on orderStatus. The name "Binding" is misleading, since this is a holder and not a data-binding class. The other adapters are being moved in the same direction. The lucky-history adapter takes a DrawRecordListHolder, and the banner callers take an image banner holder from the adapterHolder package. So the cleanest step is to point this adapter at a PurchaseRecordListHolder in adapterHolder as well. Keeping an alias in the old package would only leave two homes for the same thing.

Only the import, the generic argument and the convert signature have to change. The body keeps using the same field names, so the new holder must still expose mProductImage, mProductName and the button-row views this adapter touches, and it should probably build on the adapter.base BaseViewHolder. I still need to check whether any other users of PurchaseRecordBinding remain before it goes. A compile is the real test. Beyond that, a quick check that a purchase row still shows its image, its name and the right buttons for each orderStatus would cover the binding.